Gift animations and headline animations share one SVGA view, and their queues interfere with each other. When an animation finishes, an item can be dropped from the wrong queue, so a queued gift or headline is silently lost. A gift and a headline can also be started on top of each other during the short gap between tasks. And when one queue runs dry, items still waiting in the other queue can sit there until something new arrives. Each queued item should play exactly once, one at a time, with the view passed on to the other queue when one empties.

The player keeps two queues, giftQueue and headlineQueue, and two in-flight flags: isAnimating for gifts and, despite its name, isGiftPlaying for headlines, which playHeadlineAnim sets. The shared completion callback near the top of the file runs when the view finishes. It currently pops the head of giftQueue and then the head of headlineQueue without checking which kind of task just played. Finishing a gift therefore also throws away the next headline, and the reverse. It then tries to advance both queues, so it can call playGiftAnim and playHeadlineAnim back to back on the same view.

The start checks are also one-sided. The gift entry points test isAnimating and svgaImageView.isAnimating(), and the headline entry point tests isGiftPlaying and the view. The view's own isAnimating() is false between the end of one task and the start of the next, and it is probably false while a file is still loading. In those windows a gift can start while a headline is still in flight, or a headline while a gift is. I want both flags checked in every entry point, so a single flag pair says whether the view is taken.

In the shared callback I use the flags to decide which queue to pop. If isAnimating is set, the item that finished is a gift. Otherwise, if isGiftPlaying is set, it is a headline. Each branch clears only its own flag. After that the callback starts at most one task: it takes the next gift if there is one, and otherwise the next headline. Once the entry points block each other, both flags should never be set at once, so the else-if is enough. The two dedicated finish callbacks need a hand-off as well. When giftQueue empties, the gift callback clears isAnimating and starts a waiting headline. When headlineQueue empties, the headline callback clears isGiftPlaying and starts a waiting gift. Without that, a gift queued while a headline was playing would be blocked by the new guard and never run. The order differs between the two paths: the shared callback favours gifts, while the headline callback finishes its own queue first. I keep that as it is rather than reorder the queues.

A test should queue a headline and then a gift, and a gift and then a headline. It should check that both play one after the other, that neither queue loses an item, and that no second play call happens while a flag is set. It should also drain one queue while the other still holds items and confirm that playback carries on.